CategoryAdapter2 still imports its model from the old `models` package. It also builds each item's random background through an unclear helper, `H.a_2.c`, indexed by `DisplayUtils.suffixes`. The adapter should use the project's `app.model` types and standard AndroidX drawable loading, so it compiles and stays readable alongside the other adapters.

Today `onBindViewHolder` sets the title from `categories.get(position).name`. It then picks a random entry from `DisplayUtils.suffixes` and passes it with the context to `H.a_2.c` to get the background drawable. That call's meaning is unclear, and "suffixes" suggests strings rather than drawable resource ids. The sibling `CategoryAdapter` is moving to `ContextCompat.getDrawable`, and the model classes are moving to `app.model`. This adapter needs the same treatment or it will no longer line up with them.

I'll switch the import to `app.model.CategoryItem` and load the background with `ContextCompat.getDrawable`. The random pick will index into `DisplayUtils.icons`. This probably depends on `icons` existing in `DisplayUtils` as an int array of drawable ids, which I still need to check. A new `Random` is still created on every bind, so backgrounds stay random and change on rebind. A test should check that any chosen index yields a non-null drawable.